The feedback module is never told the app's country or language. Its support chat and question lists therefore lack the context the rest of the app uses. The app should give the feedback module its own country code and the device's current language. It should do this when it registers its other feedback hooks, so support conversations carry the right locale and region.

Right now CloudProjectHelper.register() only hands FeedbackCore its feedbackListener, which is the projectProvider covering project data, help pages, customer service and OSS upload. FeedbackCore already holds a configProvider field, but it is private and nothing in the app ever sets it. So whatever the module reads from that provider has no app-supplied country or language behind it. I am making that field public on FeedbackCore. That matches how feedbackListener and dataStore are exposed, and it avoids adding a setter for a single assignment.

In CloudProjectHelper I add a static ConfigProvider next to projectProvider. Its getConfig() builds a new FeedbackConfig on each call, taking the country from AppStateModel.getInstance().getCountryCode() and the language from Locale.getDefault().toString(). I build the config fresh each time rather than caching it, so a later region or locale change is picked up. One edge case: Locale.toString() yields forms like "en_US" rather than a language tag, and I still need to check that the module's server side accepts that form. register() then sets both hooks together. A test should start the help center's support chat and confirm the flow still works with this provider in place, picking a question and sending a message.